In the T9 text input, the field and method that handle the delete key are named as if they were generic. `held` and `isSpecialKey` say nothing about delete. A reader has to open the method to learn that only codes 8 and -8 count and that holding one repeats deletion. Rename them so the delete handling can be understood at a glance. Behaviour must not change.

Right now `isSpecialKey(number)` returns true for codes 8 or -8, and its own comment says they act as delete. The key handler stores that result in `held`. When it is true, the handler returns early. The tick logic then removes the last character every 500 ms while `held` is true, and `keyReleased` clears it. The names don't match what they do. "Special" suggests a broader set of keys, and "held" doesn't say which key. That makes the 500 ms repeat in tick easy to misread. I'll rename them to `deleteHeld` and `isDeleteKey`. I'm keeping the field's comment, "delete key is pressed", since it already says the right thing. I'm not restructuring anything else, such as folding the check inline, because the aim is clarity with no change in behaviour.

The method is public, so other callers may exist elsewhere in the project. I need to search for uses of `isSpecialKey` before renaming. Every read and write of the field inside this class has to change together: the tick condition, the assignment and early return in the key handler, and `keyReleased`. A test should confirm three things. Pressing 8 or -8 still returns true without typing a character. Holding it deletes repeatedly at 500 ms intervals. Releasing any key stops the repeat.